The code that reads the current user's id goes through an older user-utility entry point in many places: the CP love value float helper, view models, the network parameters and message holders. Every caller should get the id from the account utility instead, and should get an empty string when no one is logged in. Behaviour then stays the same across the app, and none of these callers has to deal with a missing id.

In this helper, `UserUtils.getUserId()` is called in two places. One is the log line in `updateOpen`. The other is in the tag handling, where a tag that differs from the current user's id ends the circle via `onCircleEnded()`, and a tag equal to it starts the circle if no tag has been received yet. The same accessor is spread across many files. The aim is to read the id from `AccountUtil` through its `getUserIdOrEmpty()` accessor. I probably don't need to touch every call site by hand if I import `AccountUtil as UserUtils`. That keeps the rest of each file unchanged and keeps this work small. Renaming each reference outright would cause churn for no gain.

The edge case to watch is the logged-out state. If the old accessor could return null, then a non-empty tag compared against null always ended the circle. With an empty string the result is the same, because the tag is already checked to be non-null and non-empty. A test should pin that down. It should also check that your own id still starts the circle only while `tagReceived` is false. The other callers need the same switch, including the request params, the network params and the recall-tip check.